The Global Payments checkout screen no longer fits the rest of the payment code. It still expects an older provider type and older field names, older dependency and view-model accessors, and result statuses that no longer exist. The back end's Global Payments settings arrive in provider fields whose names do not match their meaning. If the screen reads them naively, it loads the wrong page and checks the wrong merchant.

The screen should:
- load the hosted payment page from the configured page address;
- match the returned result against the request and the configured merchant;
- show a decline message for declines and the generic message for every other failure.

Right now the activity imports PaymentMethodReady from payment.Media2 and reads configuration.paymentProvider.paymentLink for the page address. It asks the component for errorHandler() and profileApi() through getComponent(). For results it uses viewModel.parser and viewModel.paymentRequest, and compares request.merchantId with the response. Its outcome statuses are Cancelled, Unknown, Mismatch and ParseError. None of this lines up with the provider type, the view model or the component as they now stand.

The root issue is how the provider is populated. The configuration carries a GlobalPaymentsProvider, and ApiPaymentProvidersConfig.toDomain stores the back end's values in fields named for other things. hppFrame lands in merchantId and the merchant id lands in apiSecret. Reading merchantId as "the merchant" or looking for a link field gives wrong answers.

I'll alias-import GlobalPaymentsProvider under the existing PaymentMethodReady name so the rest of the file keeps reading naturally. For the page address I'll read a named extension accessor, so this activity, LoadBaseUrlRunnable, ResultConsoleClient and FrameFetchTask all resolve it identically. Renaming the provider's fields or changing toDomain would be cleaner on paper, but it touches every provider. Scattering raw field reads across files invites exactly this kind of mix-up.

The webview helpers live in app.payment.webview. They reach into the activity for binding.hppWebView and configuration, so binding, configuration and resultSent have to lose their private modifiers. resultSent is probably touched by a helper as well.

On the result path:
- The view model exposes callbacks for parsing and lastRequest for the outgoing request.
- PaymentResult gains a merchantId parsed from MERCHANT_ID. I compare it against paymentArgs.paymentProvider.apiSecret, because that is where HppViewModel takes the merchant id when it builds the request.
- On result code 0 I build HppResultData from the order id, response timestamp, request amount, payer ref, SHA1 hash, currency code and response merchant id. I still need to confirm that argument order against the constructor.
- Codes 101, 102, 103 and 111 become Declined.
- Any other code, a mismatch, or a JSONException becomes Pending, which ends on the generic unknown message.
- A mismatch is reported through viewModel.logger.handle with a PaymentException.

The component's accessors are now provideComponent(), getDownloader() and getQuestionRepository(). Those names are unclear for what they supply, so I need to check their return types against what HppViewModel.ViewModelFactory takes in the error-handler and profile slots.

There are two edge cases:
- The parser now requires nine keys. A callback missing MERCHANT_ID throws, lands in Pending and shows the unknown message rather than crashing.
- If the provider's merchantId is null, the page address becomes an empty string, and loading that probably needs a look.

Tests should pin down the following:
- A result code of 0 with matching order id, amount and merchant yields HppResultData.
- Each decline code yields Declined and the decline message.
- A merchant mismatch yields Pending and one logger call.
- A missing key yields Pending.
- The URL handed to the webview is the value stored in the provider's merchantId field.